A push message whose payload has no background image never shows a notification. The message arrives and is handled, but nothing appears in the status bar. Messages that do carry a background image work fine. Many pushes send only copy text and a list of images, so those users silently miss the notification. Any valid push message should produce exactly one notification whether or not it includes a background image. A test should show that a message with only copywriting content and an image list ends in a posted notification.

In PushNotificationCustomManager the notification is built from RemoteViews. Images are loaded into those views asynchronously, and a completion callback, `call()`, is what finally posts the notification. For the background slot, `loadImageIntoView(R.id.layoutBackground, bean.backgroundImage, views) { call() }` runs only inside a branch that depends on the background being present. When that branch is skipped, nothing else invokes `call()` on that path, so the notification is assembled but never posted. That matches the symptom: payloads without a backgroundImage go quiet.

The smallest fix is an else branch that calls `call()` directly, so the path without a background reaches the same completion step. One alternative is to always call `loadImageIntoView` with a null or empty source and rely on it to fire the callback. I'd rather not do that, because I haven't checked how it treats a missing source and it might never call back. Moving `call()` out of the branch entirely would be wrong, because with a background it would post before the image is applied, or post twice. I still need to check whether `call()` is meant to fire once per message, and whether the other image slots chain their callbacks the same way. If they do, a message that has a background but a failed image load could hit a similar problem, but that is a separate case.

The test in PageFromIntentTest writes a small 4×4 PNG to the cache dir and builds a JSON message with `copywritingContent` and an `imageArrList` pointing at that file, with no background. It passes the message to `PushNotificationCustomManager.INSTANCE.onMessage`. Glide decodes on its own threads, so the test polls for up to two seconds, idling the main looper between sleeps. It then asserts that the shadow NotificationManager holds exactly one notification. Checking for exactly one, not at least one, also catches a double post.